The campaign screen's web view does almost nothing with its callbacks. Every URL is left to load in place, so campaign links that should open other screens or external pages are never routed. A finished page never sets the toolbar title or hides the loading indicator, and load errors are ignored, which can leave the spinner up. The handlers for link routing, page titles and errors already exist beside the fragment but are never used. The fragment also needs to build against the current base fragment, toolbar, web view and view model APIs. The screen should route links, show page titles and recover from errors.

Today `CampaignFragment` gives `binding.webView` three inline lambdas. `onUrlLoading` always returns false, and `onPageLoaded` and `onErrorReceived` are empty. Next to the fragment sit `CampaignUriHandler` (a `Function1<Uri?, Boolean>`), `WebViewTitleHandler` (a `Function1<WebView?, Unit>`) and `FunctionObserver` (a `Function2<String, Boolean, Unit>` that calls `toggleLoadingDialog(false)`). All three are private to their files, so nothing can use them, and the screen runs with no routing, no title handling and no error handling. I'll pass these into the web view's `setOnUrlLoading`, `setOnPageLoaded` and `setOnErrorReceived`, with the fragment as receiver. To do that I have to make the classes `internal`. I'm not copying their logic back into lambdas, because the behaviour already lives in those classes.

The fragment also has to match APIs that are methods, not properties. `HiltCampaignFragment` takes the view model type first and the binding second. The layout comes from `getLayoutId()`. The toolbar uses `setShowHideAction(true)` and `getTvTitle()`. The view model's flow is `result`, and the response exposes `getHtmlUrl()`. `CampaignViewModel` is currently `internal`, but the public fragment overrides `viewModel` with that type, so it has to become public. Other places that read `campaignFlow` or the toolbar's title property probably need a look too.

The title is an edge case. Its text is saved into `savedState` under `BUNDLE_KEY_TOOLBAR_TITLE` and restored before the page reloads. `WebViewTitleHandler` only writes a title when the current one is blank, and it skips titles that start with http. So a restored title must survive the reload, and the loader should still hide on every finished page. A test should check four things. A campaign URI is intercepted by the uri handler and not simply loaded. A blank title gets filled from the page. A restored title is not overwritten. An error callback dismisses the loading dialog.